In the consume detail page, the field that holds the plugin's PluginContext is named pluginHost. That name suggests a host object when it is actually the plugin's context. Other pages use the same pattern and the same misleading name. The field should be named for what it holds, consistently across these pages, so readers aren't misled about which object they are calling services on.

ConsumeDetailPage keeps a PluginContext obtained from PiAlice.getInstance().getPluginContext() in its constructor. It stores it in a field called pluginHost and uses it only in loadRecords to fetch service 4, cast to ThreadPoolService, and queue the background task. The type and the getter both say "context", so the field name is the odd one out and invites confusion with a real host object.

I'm renaming the field to pluginContext rather than changing its type or how it's obtained. That keeps this a pure rename with no behaviour change: the same object is fetched at the same point and the same service lookup runs. CreditReminderDetailPage2 and MainListView use the identical pluginHost pattern, so I'm renaming there too to keep the pages consistent. I should search the project for any remaining pluginHost references that would stop compiling. A compile plus a quick check that records still load is enough verification, since the logic is untouched.